When a delivery line's product has several pack sizes and the choice is not settled, the pack selector reacts to the wrong configuration setting. It follows the default-pack flag. It should follow the setting that lets users change the bulk-pack quantity on a line, so that a number field appears when that setting is on. The class must also compile and keep wrapping failures against the current product APIs.

Right now, when the collected pack sizes differ and the selector is complete, the code passes isDefaultPackSelected() from the database config to selector.countMatching. It then stores the matched count as the pack size on productHolder. The comment says the value passed here is meant to differ from canSelectItem, but the setting it names is the default-pack flag, not the editable multiplier. That setting decides whether the selector offers a number field. So I am switching the argument to the config accessor that carries editableMultiplierOnItem, which is isFiscal() in this config API. The name is unclear, so I am rewriting the comment to state plainly which setting is meant. The all-same path and the later addLevelDiscount call stay as they are. A test should cover both values of that setting with mixed pack sizes and a complete selector, and check that the value reaching countMatching follows the setting and ignores the default-pack flag.

The product layer's checked exceptions have also shifted. The two selection methods no longer get ProductQueryException from their calls, so those catch blocks would be rejected as unreachable. I am dropping them and keeping the DataAccessException wrapping. The constructor now has to handle ProductSaveException, and I fold it into the existing AmbiguousCodeException catch as a multi-catch so it is wrapped in DataException with the same message and cause as AmbiguousCodeException. Callers still see only DataException, but I should check that nothing upstream was relying on the old exception types.